Reordering items in the note list by drag and drop does not hold up. If I keep dropping items into the same gap, the two neighbours eventually leave no room between their stored positions, and the new order does not survive a restart. The same goes for dropping a note directly below a note that belongs to an open folder. Separately, after scrolling a long list, some rows map back to the wrong note, so drags and taps can act on the wrong item. Every drop should keep its order after a restart, and every row should resolve to its own item.

Right now a drop works out a new IndexValue for the moved item from the neighbour just above it. A folder directly above is skipped as a bound, and the step then falls back to 100. Otherwise the step comes from the gap between the two neighbours' values, held in position_difference. When that gap has been split until it is used up, position_difference comes out as 0. The item is then written with a value that does not separate it from its neighbour, so the order in the database no longer matches the list. A second case uses the wrong neighbour. When an open folder's notes are listed above a top-level note, the row above the drop can be a child of that folder, and its IndexValue belongs to a different sequence. Comparing against it is meaningless, so I treat a neighbour whose parent differs from the dropped item's parent the same way as a folder.

For the no-room case I could try a wider spread or fractional values, but the values are stored as longs, and halving will always run out at some point. It is simpler to detect position_difference==0 after the normal update and renumber the whole level. That means walking the siblings in list order and giving them values 100 apart, highest first, so list order and descending IndexValue agree, then writing each one back. For notes the level is the dropped item's parent.children, or the top-level notes if it has no parent. For folders it is every top-level folder. I want a small helper that collects one level from the adapter in display order, and a renumber routine that takes the table and id column so it serves both Notes and Folders. A failed update shows a toast, just as the existing updates do.

The mapping bug comes from recycling in getView. A recycled row is assigned to the new item, but the item that held it before still keeps its viewHolder pointing at it. A lookup by view can then find the stale item first. Before binding, I look up the item that currently owns the view and clear its viewHolder.

Tests should check two things. First, repeated drops into one gap, then a drop below an open folder's notes, should keep the list order across a restart. Second, after creating many notes and scrolling, each visible child should resolve through getItemByView to the exact item at its position.